The change-group dialog talks to its list adapter through cryptic calls: v1 with an f_2 callback whose method is a, L() to read rows, and m1 to fill the list. It also imports the move listener from a package named listener. It should read like the other dialogs and use the adapter library's own named API, so the code is clear and works with the library's real entry points. What a tap does must not change.

Right now ChangeGroupsDialog builds a ChangeGroupsAdapter and fills it with m1(groups). It registers a tap handler through v1, passing an anonymous f_2 whose method a receives the adapter, the view and the position. On a tap it reads the row through L().get(position), opens a ChangeGroupTipDialog with currentGroupId, that group and the same listener, and then dismisses itself. The meaning of v1, L, m1 and f_2 is unclear from their names. SelectLanguageDialog has the same pattern, and the newer dialogs already use BaseQuickAdapter's setList, setOnItemClickListener with OnItemClickListener.onItemClick, and getData. So I'll move this dialog onto those named methods. I'll also import GroupMoveListener from the callback package instead of the listener package, and I still need to check that the interface really lives there.

The behaviour has to stay the same. The tip dialog is still shown before dismiss(), the listener is still only passed along and never called here, and the row is looked up by position in the adapter's data. This dialog fills the adapter with setList(groups) and no null check, just as before. Whether setList accepts null still needs a look, but I won't add a guard. SelectLanguageDialog gets the same renames. A test should check that tapping row N opens the tip dialog with the Nth group and the original listener, and that the sheet then closes.